ShiftedTimeAction still implements a nonstandard callback interface (Action/Call from F4, Unit from s4) while the guide package is moving to Kotlin's standard function types. It should plug directly into Kotlin lambdas and composables, with unchanged time-shift behaviour.

Right now ShiftedTimeAction implements F4.Action, holds its callback as an F4.Call, and returns s4.Unit.a from its invoke. It adds a shift to startTime and passes the Long to the callback. Sibling classes in app.guide2 are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, such as HalfHourSnapAction, GuideTimeAction and RecordingKeyHandler. So this class has to follow, or callers that now hand over Function1 lambdas won't compile against it. I'm keeping the structure as is, with no wrapper or adapter. Only the interface, the field and constructor types, and the returned Unit change.

The shift arithmetic stays untouched. A negative mode ignores offsetMillis, and the documented example should still hold: mode 1, startTime 1000, offset 500 gives 1500. Whoever constructs this class probably needs to pass a Function1 now, and that still needs a look. A test should pin that invoke returns kotlin.Unit.INSTANCE and that the callback gets the expected Long for both positive and negative modes.